The Offline SOS Network screen, reached as a guest through Accessibility and the blind emergency flow, offers voice notes. Tapping "Start Mesh" asks for the Nearby/Bluetooth/location permissions but never for the microphone, so a blind user who can't type has no working way to record. Start Mesh should request microphone access together with the other mesh permissions, on every Android version. The app should also declare the microphone permission, so a phone can grant it. Tests should guard both points so the voice path cannot quietly break again.

Right now `disasterMeshPermissions()` builds its list only from the device SDK level. Per its doc comment, API 32 gets fine location plus three Bluetooth permissions. `NEARBY_WIFI_DEVICES` is added from 33, and `ACCESS_LOCAL_NETWORK` from 37. Nothing in the list covers the microphone. When Start Mesh asks for that list, the user never sees a microphone prompt, so the voice note has no audio permission to record with. That is the gap.

The fix is to append `Manifest.permission.RECORD_AUDIO` to the list with no SDK condition. The list already goes through `distinct()`, so duplicates are not a concern. I also update the doc comment to say the microphone is requested on every level. I could instead request the microphone lazily, at the moment a voice note is recorded. But Start Mesh is already the single point where the mesh gathers its runtime permissions. Folding the microphone in there gives one prompt sequence up front, which suits a blind user better than a surprise dialog mid-recording. A runtime request does nothing unless the manifest also declares RECORD_AUDIO, so I need to check the manifest and add it if it is missing.

For tests, the existing mesh test repeats a five-step navigation from launch to the Offline SOS Network screen. A second test needs the same path, so I pull it into an `openMesh()` helper and use it in both. The new test launches MainActivity with onboarding marked complete and deliberately does not pre-grant permissions. It then taps Start Mesh, waits for idle, and reads the shadow activity's `lastRequestedPermission`. It asserts the requested set contains `RECORD_AUDIO`, `BLUETOOTH_SCAN` and `NEARBY_WIFI_DEVICES`. That pins the microphone arriving with the Nearby permissions in a single request, rather than only somewhere in the list.

The second assertion reads the package's declared permissions through `PackageManager.GET_PERMISSIONS` and checks that RECORD_AUDIO is among them. That catches the case where someone removes the manifest entry and the runtime request can never succeed on a phone. The existing test grants `disasterMeshPermissions()` up front, so once the microphone is in that list it gets the microphone too and keeps working without further edits.